The address edit screen duplicates the whole add-address form: its fields, checks and area chooser. The two screens can drift apart. Editing should reuse the add screen's form and validation, and differ only in prefilling the given address and saving the edit instead of creating a new address.

Today the add activity builds one private Address, fills in the area from the chooser and the default flag from the toggle, and on submit copies the text fields into it. It then calls addAddressPresenter.saveAddress directly. The edit activity is a separate BaseMVPActivity. It keeps its own copies of the EditTexts, the area request code, the key constant and the presenter, so every fix to the checks has to be made twice. I want the edit activity to extend the add activity. For that to work, the subclass needs two things: write access to address, so it can load it from the intent, and a way to change what submit finally does.

I make address protected. I pull the final call out into a protected send(presenter, address) that saves by default. The edit screen can then override send to issue an edit, while reusing all the validation before it. I prefer this to a boolean flag checked in submit, because a flag would mix edit logic back into the add screen. The edit subclass must replace address after super.initView(), before anything reads it. Tests should pin two things: submit on the add screen still calls saveAddress, and the edit screen sends an edit carrying the intent's address with the updated fields.